Every paginated list in the app hard-codes a page size of 10 in both its refresh and load-more requests. This includes group patients, group doctors, group records, my groups, newest records, praised records and collected records. Changing the page size today means finding and editing each call by hand, and the places can drift apart. I want one shared page size that all these lists use, so it can be tuned in one spot.

In GroupPatientVM, the refresh command calls groupModel.getGroupSickFriends with page 0 and a size of 10. The load-more command calls the same method with the current page and again 10. The same literal is repeated in GroupDoctorVM, GourpRecordVM, GroupVM, HomeRecordVM, PriseRecordVM, CollectRecordVM, and probably a few other view models. The size is not part of any real logic; it is just a magic number copied into each request. I'll read it from a shared PER_SIZE value in the existing utils Constants class instead of adding a per-class field. A per-class field would still leave the values free to diverge. The value must stay 10 so the server sees the same requests it gets now.

Only the size argument changes. The page argument, the isRefresh guard that drops overlapping requests, the clear-then-add on refresh, and the append on load more all stay the same. Each of these files needs the Constants import. A test, or a quick manual check, should confirm that both refresh and load-more in each list pass the shared size. It should also confirm that refresh still asks for page 0 and load more asks for the current page.